The measuring code in RingProgressBar is hard to follow. Its onMeasure takes parameters called i and i2 and uses locals named i4, f and f2 through f5. Someone reading it has to work out by hand which value is the width spec, which is the centre, and which radius goes with which ring. The same opaque parameter names sit in SingleLineTextView's onMeasure.

I'd like the names to say what the values are: measure specs, the centre point, and the outer, middle and inner ring radii. Behaviour must stay exactly the same. The goal is to make the geometry reviewable against its existing comments.

Today onMeasure picks one of the two incoming specs. If both have the same mode it takes the smaller raw int, and otherwise the larger one. It passes that spec to getDefaultSize together with the suggested minimum width plus horizontal padding, and sets a square measured dimension. It then halves the size to get the centre and sets ringGap to strokeWidth plus 2. The outer radius is the centre minus the stroke minus 1.15 times the icon size over two, and each inner ring sits one gap further in. The comment already gives a worked example for a 400 px view with stroke 10 and icon 60: radii of 155.5, 143.5 and 131.5. The code, though, calls these f2, f4 and f5, so matching it to the comment takes effort.

I am going to rename only. The parameters become widthMeasureSpec and heightMeasureSpec, the chosen spec becomes measureSpec, f becomes center, and the radii become outerRadius, middleRadius and innerRadius. I am tempted to also simplify the selection condition, which compares raw MeasureSpec ints and so mixes mode bits with sizes. Doing that would change which spec wins in some mode combinations, and that is a behaviour change that belongs in a separate task. The same goes for folding the local copy of ringGap away. I will keep it, renamed to ringGap so that it shadows the field, and read it once, as the code does now. The arithmetic order and the float casts stay as they are, so the results match bit for bit.

SingleLineTextView's onMeasure has the same i and i2 parameters, which it passes both to super.onMeasure and to the re-entrant measure call in its shrink loop. I will rename those too, for consistency, and leave the logic untouched.

Because nothing functional changes, the useful test pins the geometry down. Measuring a RingProgressBar with equal EXACTLY specs of 400, stroke 10 and icon 60 should give a 400 by 400 size, centre 200, and bounds of ±155.5, ±143.5 and ±131.5. A case with mixed modes should confirm that the spec selection still picks the same spec as before.